Opening a book fails when one of its pages holds an audio note whose recording is missing and whose path does not sit inside any book's .recorder folder. The page should still open and show the note's play control like any other audio note. Without that, one stale recording path makes the whole book unusable.

In AudioNodeItemView, audioNameTransToNowBookPath rewrites a missing recording's path into the current book. It returns early when the file exists or when the path already contains the book name. Otherwise it finds the last "/.recorder" with lastIndexOf and uses that index in a substring call. The Javadoc already admits the flaw: for a path without "/.recorder", hideIndex is -1 and substring throws. So a note whose recording has gone from some outside location crashes when the page is laid out. I considered trying to rebuild such a path into the book's folder. But there is no folder segment to replace, so any guess would be arbitrary. The simple fix is to return when hideIndex is -1 and leave the name unchanged. I also update the Javadoc to say that such a path is left as it is.

The test records an audio note in a book named "Elsewhere". It points the note at a missing file, "gone.amr" in the temp folder, which has no .recorder segment, and saves the page. It then tears down the activity and resets PageModel and the static BookModel.current. Finally it reopens the book and asserts that layout_audio_play_prepare is shown, which pins down both "no crash" and "note still visible".